The view models and the lock worker pick their background dispatcher from a local coroutines holder. Two names for it are in use, DispatcherSet and Dispatchers. Blocking work such as DAO writes and app loading should run on the standard kotlinx IO dispatcher, so that every part of the app follows one consistent dispatcher.

LockViewModel launches two coroutines through Checks.launch on the view model scope. LauncherAppsLoader starts in the constructor, and ToggleLockCoroutine starts from toggleLock. Both get DispatcherSet.background from a local coroutines package. AppLockWorker builds its scope from Dispatchers.background, which is another local holder under a different name. Because the two names differ, I cannot tell whether the view model and the worker share one pool. The comment on toggleLock says the DAO write is blocking. That is exactly the kind of work kotlinx's IO dispatcher exists for.

I will swap each use for kotlinx.coroutines.Dispatchers.getIO() and change the imports to match. I am not adding another wrapper for it. The launch calls keep the same coroutine objects and the same trailing 2 argument, so only the dispatcher changes. Other files that still import the local holders need the same change, and after that I should check whether the holders are still used anywhere. A test should check that loading and toggling still update the LiveData fields and that they stop when the view model scope is cleared.